When the device has just lost connectivity, a network can still appear in the list of networks but vanish before its details are read. The offline check should then keep reporting the normal offline error to the host. It should not fail or misbehave.

The device test already checks the offline error when there are no networks at all. It does not cover a race where ConnectivityManager lists a network whose capabilities or info come back null, because the network is gone by the time we ask. The offline check probably reads the details of each listed network without guarding against null. That would throw, or count the network as usable, and then the action would not end with R.string.offline_error and code 2.

The fix belongs in the connectivity check, which needs a look to confirm where it dereferences each network. A network whose info is null should be treated as absent, not as connected. Catching the exception higher up would be the wrong approach, because the host must still get the offline message. To pin this down, the test registers a ShadowNetwork with null info on the shadow connectivity manager. It then expects the same offline error and no started service.